Text assembly across the codebase goes through a FormatStringBuilder helper, reached through several entry points (start, begin, newBuilder, create). That adds a dependency and makes simple concatenation harder to read. The goal is plain standard-library string building everywhere, with every output string left exactly as it is.

In DishSubOptionAdapter the price label is built with FormatStringBuilder.start("(") and then appends the currency symbol from Utility.getCurrentLanguageValue, a space, the price and ")". That only happens when Float.parseFloat of the price is above zero; otherwise the view is hidden. The same helper shows up in model toString methods and in small classes such as Pair and AudioAttributesWrapper, called through start, begin, newBuilder or create. The chained append calls suggest each entry point probably just returns a StringBuilder seeded with its argument. So new StringBuilder(prefix) can replace each one, and the append chains, along with the StringBuilderUtil.appendTwo calls that take the builder, stay the same.

I'm not touching the price condition or the hiding branch. Imports of FormatStringBuilder come out wherever they become unused, but StringBuilderUtil stays. Files not covered here probably still call the helper, so I'll search for any remaining uses. A test should check that a positive price yields "(symbol price)", and that the toString outputs match byte for byte.